The search sort label in SearchSortTextView calls a drawable-setting method on its PharmacyTextView base that is probably gone or renamed. This likely breaks the build. The normal, ascending and descending states should each still show the right trailing arrow icon and text color.

Today, for status 0, 1 and 2, the view sets a text color and then calls setCenterTextDrawables with only the right-side drawable set: icon_search_sort_normal, icon_search_sort_up or icon_search_sort_down. Other files around it are moving to readable method names. ResUtils.getString3 becomes getString, and the ClassicsHeader overrides a/b become onMoving, onReleased and onStartAnimator. So PharmacyTextView probably now offers its drawable setter as setDrawables, and I need to check that it takes the same left, top, right, bottom arguments. I'll keep the argument order and the per-status colors exactly as they are.

I'm not keeping a wrapper that forwards the old name. The other call sites are being renamed the same way, and the base class is the one place to settle this. I still need to check that setDrawables keeps whatever centering of text and icon the old method did, and to search for other callers of setCenterTextDrawables. A test should cycle the status through 0, 1 and 2 and check the right compound drawable and text color each time. The default branch should do nothing.